Composable argument holders such as TextFieldInvoker declare their modifier through a project-local Modifier2 type, not the real Compose Modifier. Modifier chains built by ordinary Compose code cannot be passed in or replayed without adapting them. These holders should accept and store the standard Compose Modifier directly.

TextFieldInvoker captures the arguments of a text-field call so it can re-invoke the composable later. Its style field and the matching constructor parameter are typed as Modifier2. That project-local wrapper cuts these holders off from real Compose code, which passes androidx.compose.ui.Modifier chains. I want the field and the parameter to use androidx.compose.ui.Modifier directly. This is the narrowest fix: adding a conversion between Modifier2 and Modifier at each call site would spread glue everywhere and keep the mismatch alive. The other fields and constructor arguments keep their present types.

The same swap must happen in every sibling that holds a modifier: RecomposeBlock, TimedInvoker, PlaybackAction2, SessionInvoker, ComposeContentWrapper and ComposeStyledWrapper. The ValueMapper interface, whose signatures take and return Modifier2, must change too, or implementations stop compiling. Whatever constructs TextFieldInvoker also needs a look, because it has to pass a real Modifier. Once Modifier2 has no users it can probably go. A test should build a holder with a real Modifier chain and check that replay passes that same instance through.